When the subject screen is closed, it keeps its local broadcast receiver registered. Service messages such as the question-count updates still reach the destroyed activity and change its message view, and the activity stays referenced after it is gone. A destroyed subject screen should stop reacting to these broadcasts entirely.

QuestionSubjectActivity registers two receivers. The system-wide networkReceiver is registered at the end of onCreate, and onDestroy already unregisters it. The local subjectReceiver is registered through registerSubjectReceiver at the start of onCreate, but nothing ever unregisters it from LocalBroadcastManager. As a result, every "broadcast_question_count" sent after the screen closes still runs the receiver, which rewrites fetchMessageView and holds onto the dead activity. The clean fix is to unregister subjectReceiver in onDestroy alongside networkReceiver, so the comment pairing registration with teardown covers both. I could move the registration into onStart/onStop instead, but that would change when the screen hears updates while it is still alive, so I keep the lifetime tied to onCreate/onDestroy. While I'm in the same load path, I also close the cursor whether or not the list is populated.

The test builds the activity with setup() and records the message text. It then drives pause, stop and destroy, and sends "broadcast_question_count" with a "question_count_message" extra via sendBroadcastSync so delivery happens immediately. Finally it asserts the text has not changed. It needs LocalBroadcastManager and ActivityController imports.